The footmark share link points at a backend address typed directly into the share call. The rest of the app's network traffic is moving to one configured root address, so the share link would drift from it. Shared footmark pages should follow that same single backend setting.

Right now FootMarkActivity, once the footmark data arrives, builds mShareControl through ShareUtils.createInstance. It passes a share text made from foot.getPoints() and a link to the myfootmark.html page, with the user id from UserInfo.getUserId appended. The host part of that link is a literal. NetConfig.HOST is meant to be the one setting for the backend root, and it can be overridden by a system property, so this literal would keep pointing at the old server whenever HOST changes.

I'll prefix the page path with NetConfig.HOST and leave the path and query as they are. I'm not adding a new page-URL constant to NetConfig, because this page is only used here. HOST has no trailing slash, so keeping the leading slash on the path gives one separator. A test should check that the generated link starts with HOST and still ends with the userid parameter. Other hardcoded share links elsewhere probably need the same treatment and still need a look.